The FinishOnBoarding field injector writes to view-model fields named baseSetupFlowService and boostPreferences. The view models now use baseFlowService and boostPreferencesService instead, so injection no longer matches them. The injector needs to follow those names, so the onboarding finish screen gets its dependencies again.

Today injectBaseSetupFlowService assigns the incoming service to instance.baseSetupFlowService. injectExternalDependency assigns the BoostPreferences argument to instance.boostPreferences, and its doc comment says the value lands in boostPreferences. The view models across the boost and onboarding flows are moving to one naming scheme. The preferences field is becoming boostPreferencesService, and the flow service field on FinishOnBoardingViewModel is becoming baseFlowService. The injector has to target those names, or the build breaks on FinishOnBoardingViewModel.

I keep the method signatures and parameter names exactly as they are, so callers of the injector need nothing new. Only the assignment targets and the doc comment change. The same preferences rename has to go through the sibling injectors for NetworkConfigure, HubConnectToNetworkTutorial, HubNewDetail and BoostInWithTheNew. In the BoostInWithTheNew injector, the comment saying that target uses boostPreferences is probably stale now and still needs a look. A test should inject mocks through both methods and check that the view model's baseFlowService and boostPreferencesService are those same instances.